The code that finds a player in the lineup feed records which section the player was found in (starters, bench, unavailable, suspended, others) as bare numbers 0 to 4. These numbers are set and compared in many places across both search routines. A reader has to remember what each number means, and a mistyped digit would go unnoticed. I want every place that sets or checks the player's section to say which section it means by name. The stored values and the search results must not change.

The first search routine walks the feed section by section. For each name it computes `distance` against the searched name. On an exact match (`j==0`) it stores the feed spelling, sets `stato_giocatore`, fills `balotaggio` and returns true. Otherwise it keeps the closest candidate in `potenzialeGiocatore` and `k`, and sets `stato_giocatore` to the section of that candidate. Starters use 0 and bench uses 1. Unavailable uses 2 and suspended uses 3; both match on `test[0]` and force `balotaggio` to 0. Others use 4, which appears in two separate blocks. After the loops, `stato_giocatore==0` triggers `giocatoreInBalottaggio` with `true`. An else branch sets `balotaggio` to 0, and `stato_giocatore==1` then recomputes it with `false`. The second routine, reached through `params[1]`, repeats the exact-match branches for `giocatore` with the same numbers.

The problem is readability. The numbers mean nothing on their own, and the lookup after the loops depends on 0 and 1 meaning exactly "starters" and "bench". If someone copies a section block and forgets to change the digit, the compiler cannot catch it. The fuzzy-match path would then quietly compute the ballot percentage for the wrong section, or skip it.

I plan to use named int constants: TITOLARI, PANCHINA, INDISPONIBILI, SQUALIFICATI and ALTRI, matching the Italian section names already used here. An enum would give stronger typing, but it would change the type of `stato_giocatore`. Every other reader of that field would then need changing too, and probably so would anything that stores or shows it as a number. Constants keep the field an int with the same values, so the rest of the class is unaffected. I still need to check whether these constants are already declared in this class. If they are not, I must declare them once, with values 0, 1, 2, 3 and 4 in that order. Any other mapping would silently change behaviour.

Every assignment and comparison in both routines has to change, including the two "others" blocks that both use 4 and the two comparisons after the loops. I will leave the `else` that zeroes `balotaggio` as it is, so the order of those two `if` checks stays the same. Other code in the class probably reads `stato_giocatore` to pick a label or a colour for the row. Those places still need a look, and any bare 0–4 there should switch to the names for consistency. The comment that says only stato 0 and 1 look up the percentage can stay, but it reads better if it names the sections.

Edge cases are few, because the control flow stays the same. The starting value of `stato_giocatore` before the search is set elsewhere and I am not touching it. If it starts at 0, a search with no candidate at all would still count as starters. That is existing behaviour and not part of this work. The `NullPointerException` catches around each node read also stay as they are.

A test should pin the mapping down. For each section, an exact-name search should return true with `stato_giocatore` equal to the expected constant. It should call `giocatoreInBalottaggio` only for starters and bench, with `true` and `false` respectively, and set `balotaggio` to 0 for the other three. A near-miss name in each section should give the same state and percentage as before. A direct check that the five constants equal 0 through 4 would catch any accidental renumbering.